The speed-test subscriber and the code around it refer to RxJava types through short, unclear names such as `f.a.B`, `f.a.A`, `f.a.c.c_2` and `f.a.m.a_2.c()`. Nobody can tell what they mean without tracing them. They should use the real RxJava 2 and RxAndroid names: the subscribe source, the emitter, disposables and the scheduler. That makes the region timeout and cancellation logic readable and maintainable, with behaviour unchanged.

`SpeedTestSubscriber` is an observable source. When subscribed, it sets `manager.running` to true and walks the regions in list order. For each region it creates a `SpeedTestTask` and schedules a `DisposeAndResumeRunnable` as a timeout guard after `timeout` seconds. It then swaps a `CombinedDisposable` into `manager.pendingRetry` and disposes whatever was there before, which is null for the first region. The logic is fine. The problem is the type names. `f.a.B` and `f.a.A` are `ObservableOnSubscribe` and `ObservableEmitter`, `f.a.c.c_2` is `Disposable`, and `f.a.m.a_2.c()` is the new-thread scheduler. I'll write the fully qualified `io.reactivex` names rather than add imports, to match how `GameQueueController` spells them, and leave the control flow alone.

This file can't change by itself. `GameQueueController` declares `pendingRetry` and the other disposables, and its chains build on `Observable`, `Single`, `Schedulers` and `AndroidSchedulers`. `SpeedTestObservable` and `BaseSpeedTestActivity` follow the same pattern, and the `androidx.annotation` markers become `MainThread` and `AnyThread`. The scheduling call still uses the method name `a` on the scheduler, and some chains still use short operator names, so those need a look to be sure they resolve. A test should pin down three things: a region's timeout fires after `timeout` seconds, swapping in the next region disposes the previous `CombinedDisposable`, and clearing `running` stops any later regions from being tested.